When a task is created without notes and notes are added in its first edit, the audit trail does not show that change as going from empty to the new text. The change view for Notes should show an empty old value and the written text as the new value, so reviewers can see exactly what was first recorded.

The audit trail for a task lists changed fields. A multi-line field like Notes gets a "track-changes" link in its old-value cell, and that link opens a view comparing old and new text. The problem appears when Notes starts out blank at creation and gets its first value in the first edit. The baseline used for the comparison is then probably wrong or missing: an absent value is likely not treated as an empty one, so the view fails to show the empty old side next to the written text. The fix probably belongs where the earlier version of the field is captured or read for the comparison. Empty and absent should count as the same empty starting point, rather than special-casing Notes in the view.

The integration test in AuditTrailIT should follow the real path. It creates a task through the existing helpers, sets `task___fields.notes` through the edit form's update action, and opens the audit trail. There it finds the Notes row and its track-changes link, un-escapes `&amp;` in the link, and follows it. The test then asserts that the page holds an empty old cell next to a new cell with the exact text. A unique task name based on `System.nanoTime()` keeps runs from colliding.